When a series reaches its final episode, asking for the next episode returns nothing, but the season and episode position is still moved past the end. Anything that later reads the position then points at no real episode. The position should stay on the episode that just ended.

Right now getNextPlayUrl(true) increments episodeIndex before calling getPlayUrl, because getPlayUrl reads the static fields. If the result is empty, it resets episodeIndex to 0, bumps seasonIndex, and tries again. After the last season this leaves episodeIndex at 0 and seasonIndex one past the end, and the doc comment admits it. Other code, probably the play-record saving and whatever reads seasonIndex and episodeIndex, would then save or display a position that does not exist.

I'll keep the move-first approach, since getPlayUrl depends on the fields. Before moving, I'll save seasonIndex and episodeIndex. If the final playUrl is still empty, I'll restore both. Passing false still returns "" and changes nothing. I'll rewrite the doc comment to match. A test should check three things: at the last episode, true returns "" and leaves both indexes unchanged; within a season, the episode moves forward; across a season boundary, the season moves forward and the episode goes to 0.